When a track sits in the playing queue twice and playback moves onto it from a queued copy, the queue screen highlights the wrong row, or none at all. The queue should mark exactly one row as playing: the copy actually being played.

PlayingQueueRva decides a row is playing when its trackId matches playerFrg.playingSongInfo and its position is the last slot of the listened block. Today it takes that slot from context.listenedLocalTracks.size() - 1. But the adapter draws only from context.playingQueue, and its own scratch list listenedTracks, refilled by setTracksOrder, is what defines the listened block in that ordering. If I play "Three", queue "One" and skip to it, the context count probably no longer lines up with the adapter's rows. Comparing against listenedTracks.size() - 1 keeps the check inside the adapter's own layout. I'll update the comment so listenedTracks' size is named as the end of the listened block.

I'm also cancelling any pending Picasso request before clearing the image for an empty art path. Otherwise a recycled cell could still get the previous track's art loaded in late.

The PlayerTest case reproduces the skip-to-queued flow. It opens the queue and counts rows whose playingQueueCellEqualizerLyt is visible. It asserts exactly one such row, and that the row shows "One".